When the server comes back after an outage, a solve that was queued offline can reach the server more than once. This happens because Home, or any post, asks for a resend while an earlier resend is still in flight. Each queued request should arrive exactly once, without duplicate solves or extra /api/resend calls.

Right now resendRequests collects the queued rows from the missed-requests DB and hands them to resendRequest. That posts them in one /api/resend through ServerPostDataTaskV5. The rows only leave the queue in onPostExecute, when saved is 1. Until the answer arrives they are still in the DB. Any other caller runs resendRequests in that window and sends the same rows again, and several screens and posts do call it. So the server gets duplicates.

I want a single static flag, mResending. resendRequest sets it before posting and onPostExecute clears it whatever the result. resendRequests returns early while the flag is set. I make it static because the helper is probably instantiated per screen, so an instance field would not guard across callers. Clearing the flag on failure is important, because otherwise a failed resend would block every later retry.

The tests should check two things. An offline solve stays queued while the server is down. Once the server is back it arrives once, with exactly one POST /api/resend, even though Home asks for a resend each time it shows.